The transfer screen has fallen out of step with the code it depends on. TransferState, the sender and receiver services, the transfer adapter and the screen's layout now expose their state differently, so the activity no longer lines up with them and probably does not build. The screen should build again and behave exactly as before: the stop, cancel-item and "send more" flows, item reloads, progress updates, and the time-left and summary estimates. The completion button in the layout must close the screen the way the old cancel control did.

The activity reaches into its collaborators through Java-style accessor calls. Examples are FileReceiverService.setStatusClickPending and setClickCompleted, FileSenderService.setSending, setNotifyOnError and setPendingPosition, TransferState.getSendSpeed, getReceiveSpeed, getTotalSize and setReceiving, and mTransferAdapter.updateItems. It also binds txtCancel. Those collaborators now read as plain Kotlin objects with mutable properties. TransferState, for instance, assigns transferSpeed and transferRate directly and has millisSince. So the calls most likely no longer resolve, and the fix is to use the property form everywhere instead of adding setter shims back.

The naming is not one-to-one, so I have to map each call by meaning. On the sender side, setSending becomes statusPending and setNotifyOnError becomes statusValue. On TransferState, getStartTime becomes startTimestamp. getTransferRate(start) was really "milliseconds since a stamp", so it becomes millisSince. The speeds are the easy place to get wrong. transferSpeed is computed from the latest chunk against the previous download update, so it is the receive speed. transferRate is the average over pending bytes, and I take it to be the send speed the old getSendSpeed returned. Crossing these would quietly swap which branch of the estimate runs, which matters because the estimate divides by whichever speed it uses. The first branch runs when transferRate is 0 and counts only the receive side. The middle branch, taken when transferSpeed is non-zero, uses Math.max of the two quotients. The last branch uses only the send side.

In the adapter, updateItems becomes an assignment to data. Progress updates go through ProgressConsumer(info).accept(pair) rather than calling updateProgress on the holder directly. I should check that ProgressConsumer does the same thing as the old call with pair.first and pair.second. In the layout the button id is now txtComplete, and it keeps the same onExitClick handler.

I keep the odd behaviour as it is, since this is a port and not a redesign, and the existing comments already document it. estimateObservable still adds the current elapsed seconds to totalSize on every call and clears isReceiving. That second effect still sends later stopTransfer, onItemCancel and onSentEnableClick calls down the sender branch. The order of flag writes in stopTransfer and onSentEnableClick also stays the same. stopTransfer sets statusClickPending true and clickCompleted false on the receiver side, and statusPending true and statusValue false on the sender side. onSentEnableClick sets both pairs to true. In calculateSummary, the guard that turns a zero elapsed time into 1 and the infinite-quotient case stay as they are.

Related to this, TransferState itself now clamps the elapsed milliseconds to at least 1 when it computes transferSpeed and transferRate. That clamp lives there, not here. It only means the speeds this activity reads are less likely to come from a division by zero. The new completion screen reads sessionBytes, startTimestamp and millisSince in the same way. That gives some confidence that this naming is the current API.

Tests should pin the arithmetic that is easiest to break in this kind of rename. With transferRate set to 0, the estimate should use only the receive quotient. With both speeds non-zero, it should return the larger quotient. With transferSpeed set to 0 and transferRate non-zero, it should use only the send quotient. A test should also check that stopTransfer, going through the sender branch, leaves statusPending true and statusValue false, and that calling estimateObservable twice adds the rate twice. Beyond that, a successful build of the module is the main signal, since most of the work is name resolution.